The constant for the shared-preference entry that records the last handled notification is named as if it stored a notification target. It actually stores the hash of the main intent, which is used to avoid firing the same push notification twice. The name should say what is stored, so readers don't misread the duplicate check. The stored preference key must not change.

When a notification intent comes in, the plugin reads EXTRA_MAIN_INTENT_HASH (an intent without it yields "0"). It compares that value with the string kept in the registration preferences under PREFERENCE_LAST_NOTIFICATION_TARGET. If they match, it logs and ignores the notification. Otherwise it stores the new hash with commit() before firing the event into JS. So the value is always a main-intent hash and never a target, and the constant's name misleads anyone reading the duplicate check. I'll rename the Java constant to PREFERENCE_LAST_MAIN_INTENT_HASH and update the read and the write.

I'm deliberately keeping the string value "notification_last_target". If I changed the key, installed apps would lose the stored hash on upgrade, and one already-handled notification could fire a second time. So only the identifier changes, not the persisted data. The constant is public static, so other classes could reference the old name. I still need to search the project for PREFERENCE_LAST_NOTIFICATION_TARGET to make sure nothing else breaks. Behaviour stays the same, so a test only needs to pin down that the same hash delivered twice fires the event once, and that the key string is unchanged.